The data-binding classes for the activity cards still import `ImageBindingAdapter` and `ActivityCardBean` from the old `audiogenesis` packages. Those types now belong to `audiodevicekit.helpandservice`. Every binding should refer to that package, so the module builds against a single copy of the bean and image adapter.

This binding imports `ImageBindingAdapter` from `com.huawei.audiogenesis.adapter` and `ActivityCardBean` from `com.huawei.audiogenesis.bean`. Sibling bindings are moving to the `helpandservice` equivalents, so this class would otherwise mix types. A `List<ActivityCardBean>` built from the new bean would probably not match what this class expects. `CardBindingAdapter`, `CardClickListener` from `audiogenesis.generated.callback`, and the uikit `R` keep their current imports, since they have not moved. I point the two imports at the new packages rather than leaving forwarding shims in the old ones. Shims would keep two bean types alive and invite the same mismatch.

The helpandservice adapter exposes `setImageUrl` and `setImageResId`, judging by the other bindings. Any call here to an old name such as `loadImage` or `setImageResource` still needs a look and a rename. Other users of the old packages probably need the same update. A test should bind a list of the new `ActivityCardBean` and check that each card's image URL and text are applied.